The list adapters in the customer app extend the base adapter and load-more interface through cryptic short names (b_2, d_2) and override a row-binding method called Z. This makes them hard to read and maintain. They should use the adapter library's real class, interface and callback names, and rows must still render exactly as they do today.

ShopListAdapter extends b_2<ShopListItemModel, BaseViewHolder>, implements d_2, and binds each row in an override named Z. Nobody can tell from those names what the adapter is built on. The imports from the d.d.a.c.a package correspond to the quick-adapter library's BaseQuickAdapter and its LoadMoreModule, and Z is the per-item convert callback. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename Z to convert. The body stays as it is: visibility of the distance and location views, the shop name text, and the "#.##" DecimalFormat.

I can't do this in one file alone, because the obscure base goes away for everyone. The same edit applies to GrouponListAdapter, RechargeRecordAdapter, PickUpAdapter, ArticleListAdapter, AddressListAdapter, PrepaidRefillRecordAdapter and GoodsContractAdapter. GoodsContractAdapter has no load-more interface, so it keeps none. Where g0() gives the context, it becomes getContext(). Some adapters still call s0(item) to get a position. That method still needs a check, because it may also need its library name. A test should confirm that each adapter compiles against the library, that convert is what actually runs on bind, and that load-more still attaches for the adapters that had it.